Reconnecting the radio screen to the playback service behaves badly. If the service is paused on this station's playlist, binding simply resumes audio without the user asking. If the service holds a playlist that differs from ours, we adopt it and start playing it. A deferred sync is also not reliably settled. Reconnecting should never start sound by itself. A paused session should instead be shown as paused. The service should only be handed a playlist that is really this station's. Any pending sync should run once, from the first track, and then be cleared.

Right now onServiceConnected calls refreshServiceState and updateNowPlaying. If isServicePlayingPlaylist is true and getPlaybackState is Paused, it then calls resumePlayback, so merely binding resumes audio. The sync step is worse. When the service's playlist is non-empty and radio.playlist.differsFrom it, we take the service's list, call play() and setSessionKey, and push it into the PlaylistAdapter. That is exactly backwards: a foreign playlist replaces ours and starts playing. The empty or null branch also calls play(). The stray getPrefsKey calls do nothing useful. applyPendingSync followed by refreshCache does not visibly reset pendingSync.

In the paused case I'll call showLoader so the time display blinks, and I won't resume. I'll read the state through getState, which is what the sync code in the activity already uses. I'll only adopt the service's playlist when it is a different object but matches ours. That keeps the service's copy, with its current index, and the adapter in step. After handing a playlist over, I'll call refresh and setAutoPlay(false), the same sequence playTrack uses. For a pending sync I'll reuse playTrack(0) and then clear pendingSync myself, so it runs only once. That means playTrack loses its private modifier. I'm dropping refreshServiceState here, in line with removing it from the progress updater as well. I'm not inventing a separate "adopt without playing" path. Reusing playTrack avoids adding another way to push a playlist to the service.

A test should bind a service that is paused on our playlist and check that nothing resumes. It should bind one holding an unrelated playlist and check that the local list and adapter stay as they are. It should bind one with a matching copy and check that the copy is adopted. With pendingSync set, playTrack(0) should run once and the flag should end up false.